Every Robolectric test that drives the app through the host repeats the same device setup. Each one mounts external storage with free space, fakes a Wi-Fi connection, and adds the download-manager shadow through its own @Config. The player test base, the download tests and the preview tests each carry a copy, and the copies have already drifted apart. A new test that forgets one piece fails in ways that are hard to trace. The host should give every test an ordinary phone with storage and Wi-Fi. The system-service shadows should apply to every run, so the tests only describe what they are testing.

PlayerTestBase.startHost currently prepares the device before it starts the host. It sets the external storage state to mounted through ShadowEnvironment and registers StatFs stats for "/". After AppHost.start() it calls its own setNetwork(true). That helper finds the ConnectivityManager, sets a Wi-Fi NetworkInfo as active or clears it, and then broadcasts CONNECTIVITY_ACTION so the app's network monitors notice. The class comment also tells each subclass to declare @Config(shadows = HostDownloadManager.class). SessionDownloadTest and AssetDownloadTest carry their own copies of the same setup, and they differ slightly: AssetDownloadTest only mounts storage.

The cause is that the device's state is nobody's job. AppHost already claims to do "what Android itself would do around the app", so the ordinary phone belongs there. That way it is in place for every test that starts a host, and nothing depends on a base class remembering to do it. The download shadow moves into robolectric.properties so it applies to every run instead of relying on per-class annotations. I am choosing this over a shared @Before in a common superclass because the player, preview and jobs tests do not share one, and AppHost.start() is the point all of them pass through. I still need to check that AssetDownloadTest, which extends JobsTestBase, reaches storage setup through AppHost or through some other path.

The edge case is the network toggle. setNetwork(false) lets a test take the phone offline and broadcast the change. If any player test still calls it, that capability has to live on AppHost with the same broadcast behaviour. I need to search for callers before I delete the helper from PlayerTestBase. The order also changes slightly: storage setup used to run before AppHost.start(), and it will now run inside it. That should still happen before the app touches storage. The remove-feedback takeover flag that SessionDownloadTest set by hand goes away too, so that test has to close the first-time prompt the way a user would.

With this in place, the tests should confirm that the download and player suites pass with no per-class @Config and no device setup of their own. Media should still download into external storage, and the preview should reach Start without any Wi-Fi-only prompt.